The inventory menu code and the shared UI helper extensions carry a lot of needless ceremony. There are throwaway local variables that only rename a value used once, and extension functions that spell out labeled `this@...` receivers where a plain call would do. This makes small layout and listener code harder to read and review. We want it tidied so it reads directly, with no change at all to layout, sizing, or what the sell and give buttons act on.

In the inventory menu, the details loop adds a label, keeps the cell in `align`, then calls `compactHeight()` into `extended`, and uses that only to call `row()` on the last token. The sell and give branches copy `eCurrent` into a local `nonBattleItem` just before capturing it in a listener. The equipped-table code aliases `halfMainWidth` as `etWidth`. None of these names add meaning. I'll chain the cell calls into one `cell` value, capture `eCurrent` directly, and use `halfMainWidth / 2f` inline. One edge case is the comment saying the item is captured at build time. That stays true only if `eCurrent` is itself a stable local and not a getter that re-reads `currentItem` when the click happens. The alias would have helped if it were mutable, so I'll check how `eCurrent` is declared before dropping the copy.

In the helpers, `addChangeListener`, `buttonSize`, `compactHeight` and `basicSize` qualify every call with `this@name`. There is no nested receiver that makes this ambiguous, except inside the anonymous `ChangeListener`, where the `addListener` call sits outside the object body. So plain calls resolve to the same receiver. `useSineColor` reads `color` through `originalColor` only once. Inlining it is fine because `restoreColor` still takes `color.cpy()` before reassignment. No behaviour changes. A test, if any, should check that a label cell's height is its pref height plus the padding, and that the sell and give listeners act on the item shown when the menu was built.